The Recorder drone sits at its source's feet instead of on the source itself. While idle or recording it follows the source's x and bottom edge, and its sprite is drawn above that point. It should follow the source's own position and draw its image centred on its own box, so it overlaps what it copies.

Right now, while following a source, Recorder sets position.x to source.position.x and position.y to source.bottom. When RECORDING, it stores those coordinates into path. render draws the image horizontally centred on position.x with its lower edge at position.y, so the drone looks like it stands on the source's feet. I want position.y to take source.position.y, matching x, so the drone's position is simply the source's position. Its box is then position plus rect, as the class comment will say.

For drawing, I will centre the image on the box, using (left+right-width)/2 and (top+bottom-height)/2, instead of anchoring it to position. That way the sprite stays on the collision area whatever rect is. Paths recorded after this change hold source positions, not feet, so playback and the switches touched along the way should line up with the source's path. A test should check that an idle Recorder's position equals its source's position, and that a recorded path replays those same points.